The Robolectric tests that start MainActivity each build it themselves and never close it. Started activities and everything they hold probably stay alive after a test ends and can leak into the next test in the same run. Every test that starts the main activity should get one shared way to do it, so that whatever it started is finished when the test ends.

Today this test builds its host inside a lazy property. It takes the package's launch intent, calls Robolectric.buildActivity(MainActivity::class.java, Intent(launch)).setup().get() and then fetches the NavHostFragment. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. The same pattern appears in many other test classes, including HubTwoFragmentComponentTest, FragmentComponentTest, InjectableActivityTest and SelfEmploymentConfirmationTest. Fixing each class with its own @After would repeat the same cleanup everywhere. A JUnit rule, StartedActivities, can build MainActivity from an intent and probably track each controller so it can tear them down once the test finishes. Each class then declares it with @get:Rule and calls activities.build(intent) where it used to call Robolectric.buildActivity.

The rule has to be an instance property, not a member of the companion object. The lazy host is only evaluated inside a test, after the rule has started, so building through the rule there is fine. The class probably sits in ru.selvotec, which is why this file needs no import for it, while the other packages do. The Robolectric import is no longer used and goes. A test should confirm that an activity built through the rule is destroyed after the test ends.